The notification screen needs the sender's phone number when it opens a feed. A stored contact has to supply that number, but today there is no simple way to get a contact's phone. Without one, the sender line cannot show a contact's number.

EntityJDO keeps its contact details only as a list in ContactMethods, and getContactMethods returns that raw list. The notification fragment wants to write something like contactEntity?.phone and wrap it in parentheses. That property does not exist yet, so every caller would have to walk the list itself. I'll add a getPhone that returns the value of the first contact method whose type is "phone", matched case-insensitively. It skips null entries and returns null when the list is null or holds no phone. Contact gets the same accessor, so both types behave alike.

I'm marking it @JsonIgnore. Jackson would otherwise serialize the derived getter as a "phone" field, and that field is not part of the stored entity's JSON. A test should pin down that a null list returns null, that the first phone wins over later ones, that "PHONE" matches, and that the JSON has no phone field.